When a player taps a local notification the game scheduled, the game opens or comes to the front, but the notification's params never reach the Lua handler. It should work on a cold start and when the game is already running, so the game can react to the tap.

AppActivity builds platUtils in onCreate and passes it the activity. In onNewIntent it calls setIntent and platUtils.onNewIntent. Nothing reads the launch intent for notification data. The XGPush plugin puts the params on the package launch intent under EXTRA_PARAMS and attaches that intent to the notification through a PendingIntent. Its receiveNotification hands a string to whatever handler Lua registered. So the data does arrive with the intent, but the activity never forwards it. There are two ways in: a cold start goes through getIntent() in onCreate, and a running game gets the tap in onNewIntent. I'll add one small helper and call it from both places, after platUtils.onCreate and after platUtils.onNewIntent. An ordinary launch has no extra, so the helper returns early when the params are null.

platUtils probably needs a receiveNotification method that routes to the XGPush module. That needs a look. If the plugin isn't loaded, the method should do nothing. A test should check three things:
- a launch intent carrying the extra reaches the registered handler with the same string;
- a new intent does the same;
- an intent without the extra calls nothing.